The JavaScript bridge class that the browser activity registers with its WebView is misspelled "DemoH5GamJavascriptLocalObj", with "Game" missing its "e". The typo makes the class hard to find and clashes with its nested callback interface. It should be spelled correctly everywhere it is used.

Right now the activity imports demo.util.DemoH5GamJavascriptLocalObj. It builds the bridge with an anonymous DemoH5GameJavascriptCallback, passes it to addJavascriptInterface, and later handles calls such as showRewardAd. The nested interface is already spelled "Game", so the outer class's misspelling is odd: code reads DemoH5GamJavascriptLocalObj.DemoH5GameJavascriptCallback. I want a plain rename of the class and its source file to DemoH5GameJavascriptLocalObj, with no change in behavior. A type alias or a deprecated wrapper isn't worth it in an app module.

The string the interface is registered under, "jancygame_obj" as the test looks it up, is not changing, so the H5 side doesn't need touching. Besides the class, its constructor and the activity's import and instantiation, the activity test casts getJavascriptInterface's result to this type and also needs updating. The existing test that calls bridge.showRewardAd should keep passing with the new name. It proves the bridge is still registered and still reaches the activity. I'll also search the project for any other references to the old name, such as ProGuard keep rules.